The gift-picker page fragment in the live room is hard to read. Its argument keys and locals have meaningless names, and one lambda parameter hides the fragment's own binding. It also carries an empty lifecycle override, an unneeded import and a fully qualified type. Its log tag is private, reachable only through a separate getter, which callers such as LiveActivity have to use. Please tidy this file so the next person can follow the selection logic. Gift paging, selection and saving must behave exactly as they do now, and other code should reach the tag directly.

This fragment receives a list of gift pages and a page index in its arguments bundle. initView reads them back and feeds the pages to the banner. Each banner page builds a RecyclerView with a GiftAdapter. When a gift is tapped, the adapter clears the select flags and marks the tapped row. It writes the chosen gift into the saved selection JSON at this fragment's slot and redraws the affected rows. None of that is broken, but the names are poor. argKey1 and argKey2 say nothing about what they hold. list, toB and jsonStr hide what they mean. In convert, the lambda parameter is called binding, which shadows the fragment's own binding field and makes it easy to touch the wrong one.

The intent here is renaming and removing dead weight without changing any behaviour. I rename the argument keys to giftPagesKey and pageIndexKey but keep their string values "param1" and "param2". Those strings are what actually go into the Bundle, so changing them would gain nothing and risk a mismatch between newInstance and initView. Inside the click listener, list becomes changedRows, because it holds exactly the rows to pass to notifyItemChanged. toB becomes savedGifts, and the throwaway jsonStr folds into the setSelectGiftJson call. In convert, the lambda parameter becomes itemBinding. newInstance's parameter param1 becomes giftPages, and its type uses the already imported RoomGift rather than the fully qualified name.

Several pieces are just noise. onDestroyView only calls super, so it goes. The binding?.let { it.initView() } block collapses to binding?.initView(). The three-step copy into a new ArrayList becomes ArrayList(data). That still makes a fresh list holding the same RoomGift objects, so the comment about select flags showing through data stays true. The explicit kotlin.jvm.JvmStatic import is redundant, because the annotation resolves without it, so I drop the import and keep @JvmStatic on newInstance.

The log tag currently sits as a private val TAG with a public tag getter, which is an odd indirection for a string constant. I make it a public const val TAG with the same value "SendGift" and delete the getter. This is the one change that reaches outside the file. LiveActivity logs through SendGiftItemFragment.tag in initSvga, so that call has to switch to SendGiftItemFragment.TAG. Other references to .tag elsewhere in the project probably exist only there, but I should search for them before removing the getter so nothing stops compiling.

There is one subtle spot. The argument keys are instance properties, yet newInstance in the companion uses them. That works because they are referenced inside apply on a new SendGiftItemFragment, so the receiver is the instance. The renamed properties must stay instance members, or be moved together, for that to keep compiling. The banner setup chain and the order of removeAt and add on the saved list stay exactly as they are.

For verification, a test should build the fragment with newInstance and check that its arguments bundle holds the gift pages under "param1" and the index under "param2". That is the contract initView relies on. Selection deserves a check that tapping a row still updates the saved JSON at the fragment's index. It should also confirm that the previously selected row and the tapped row are both redrawn. Finally, SendGiftItemFragment.TAG should equal "SendGift", and the LiveActivity logging should compile against it.